The dependency-wiring classes use several separate provider abstractions: factories implement one interface, their inputs use another, and some classes use a third. They cannot be passed to one another interchangeably. I want a single supplier abstraction for both factories and their inputs, so any factory can feed another directly.

Today DataBundleFactory implements BindingFactory and holds three BindingSource fields, for the string, the ConfigData and the ImageController. Each get() builds a new DataBundle from them, reading string, then config, then controller. Elsewhere, SevenSupplier also implements BindingFactory, and ValueSupplier2 implements Factory. A factory is therefore a different type from the sources it consumes. I could bridge the two with adapters, but that adds a wrapper layer at every seam. Making everything one type, ValueSupplier, is simpler. The class itself will implement the raw, untyped form, while the fields and the constructor parameters take typed ValueSupplier<T>.

Only the types change. The field names, the constructor assignments and the read order in get() stay as they are. Any place that constructs DataBundleFactory must now pass ValueSupplier instances. Remaining uses of BindingFactory, BindingSource and Factory still need a look before the old interfaces can go. A test should pin three things: every get() returns a fresh DataBundle, the three suppliers are read in the stated order, and a DataBundleFactory can be handed to code that expects a supplier.